The DialogOverConsultationBinding view binding, like several other bindings and message holders, looks up its tv_cancel, tv_content and tv_sure views through R.TrtcResIds, which is a nonstandard nested class. Those lookups should use the standard R.id identifiers, so that each id matches the one the layout carries and the binding resolves its views.

In bind, DialogOverConsultationBinding sets id to each required child's identifier in turn and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first view that comes back null. Today those identifiers come from R.TrtcResIds.tv_cancel, tv_content and tv_sure. It is unclear why that nested class exists. Android resource ids live in R.id, and the comment in the file already says lookups match by integer value. So the ids must be the exact values the layout uses, and R.id is where those values live.

I'll switch the three lookups to R.id and leave the control flow and the missingId reporting alone. The same change is needed in the other bindings that use R.TrtcResIds or R.ViewIds, and in OnlineRemindItem. Where a binding uses the fully qualified com.obtenia.trtc.R, it becomes com.obtenia.trtc.R.id. One comment, in ImMessageItemOnlineNoticeBinding, still mentions R.TrtcResIds and probably needs rewording. A test should inflate the dialog layout, bind it, and assert that tvCancel, tvContent and tvSure are non-null and are the layout's views. A binding against a layout missing one of them should still fail on that id.